The singleton that callers use to check and request contacts, storage and call permissions has the vague name `CallManager2`. That name says nothing about what the class does, and readers of call sites like this dialog listener have to open the class to understand the checks. The class should be renamed to describe its permission role, with behaviour unchanged.

In `ReloadDialogClickListener.onClick`, the toggle is re-checked and a 500 ms delayed `PermissionGrantedRunnable` is scheduled only when `owner.permissionLayout` is non-null and `CallManager2.getInstance().hasContactsPermission()` is true. After that it always stops refreshing, sets the compact flag, and calls `attachActivity` with the owner's activity. The only problem is the name. `CallManager2` reads like a numbered variant of some call manager, yet every caller uses it for permission checks (`hasContactsPermission`, `hasStoragePermission`, `checkPermission`, `checkStoragePermission`), for `applySelection`, or for `attachActivity`.

I am renaming it to `CallPermissionManager` rather than adding a wrapper or alias, so only one name stays in use. That means updating every reference. This listener, the call activity runnables, the dialogs and chat list fragments, the settings fragments, and the answer and reconnect listeners all change in the same pass. I still need to look at the remaining users of the old name. Control flow stays identical, so a compile of the whole project is the real check. A test should confirm that the click still reschedules the reload only when both conditions hold.